The lazy getters for the shared ModeDispatcher and SharedStore in AdHelper can create more than one instance when several AdHelper objects are used from different threads at once. Each should be created exactly once and shared, however many helpers exist.

getMonitor and getSharedStore use double-checked initialization. They read monitor or sharedStore, and if it is null they lock, re-check and build a new ModeDispatcher(9) or SharedStore(16). The lock is taken on `this`. These fields are probably static and shared by every AdHelper. Two threads working through different instances therefore hold different locks. Both can see null, and both can build and assign their own object, so callers end up with different dispatchers or stores.

The fix is to lock on the monitor shared by every instance, AdHelper.class, in both getters. That makes the null check and the assignment mutually exclusive across instances. A dedicated static lock object would also work, but the class monitor is simplest. I still need to check whether the fields are volatile, which double-checked locking needs, and whether anything else syncs on AdHelper.class. A test should call each getter from many threads on separate AdHelper instances and assert that every call returns the same object.